WalletSectionContent still declares its locals with unclear placeholder types. The unit result is typed as c75, the composer as sv0, and the modifier companion as ModifierCompanion. This makes the wallet section hard to read and keeps it out of step with the rest of the Compose code, which already uses the standard Unit, Composer and Modifier types. These locals should be typed with those standard Compose/Kotlin types, and the rendering behaviour should stay exactly as it is.

In WalletSectionContent.invoke, both variants cast obj2 to sv0 and call shouldExecute on it. The return value comes from c75.a, and ModifierCompanion.INSTANCE is held in a local typed as ModifierCompanion. These are the same roles that neighbouring files such as PopupContentComposable and ComposeLambda are moving to kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. So I'll import those three types and retype the locals: Unit.INSTANCE for the unit, Composer for both composer casts, and Modifier for the companion. I'll keep ModifierCompanion.INSTANCE as the value. Typing it as the broader Modifier is enough for how it is passed around, and it matches ComposeLambda. I'm not changing any logic. The variant switch, the lambdaScope null check and the (intValue & 17) != 16 skip condition all stay as they are.

The main risk is a type mismatch. The methods called on the composer, such as shouldExecute, need to exist on Composer. ModifierCompanion needs to be assignable to Modifier. The helpers that receive these locals probably need to accept the new types, which means checking their signatures in the other files being converted. There's no behavioural test to write. The file just has to compile, and a render of both variants should produce the same output as before.